The cached list of a user's opponents is stored under the same preferences key as the user's cached comments, "tennis_book.user_comments". Whichever is written last overwrites the other, so the profile and search screens can show opponents built from comment data, or comments can be lost. Opponents need their own separate cache entry.

In ProfileFragment, when the response has an "opponents" array, it is written as a string into prefs under "tennis_book.user_comments". setOpponents then clears opponentsList, reads that same key and rebuilds it. An empty array shows the empty-state layout, and an empty string shows nothing. SearchAllFragment does the same. In Constants, USER_OPPONENTS has the same value as USER_COMMENTS, so anything using either constant also collides. The cause is that one key is shared by two unrelated caches. The fix is to give opponents their own key, "tennis_book.user_opponents", and use it in ProfileFragment, in SearchAllFragment, in the USER_OPPONENTS constant, and in MyUser's logout cleanup. Today that cleanup removes "tennis_book.user_comments" twice, so it never clears opponents separately.

I keep the string literals where they are rather than switching to the constant, to keep the change small. Any other code that reads opponents through the old key still needs a look. Existing installs will start with an empty opponents cache until the next fetch, and that is fine because an empty string shows nothing. A test should write comments and opponents separately and check that each survives the other being written, and that logout clears both.